On the recharge screen, choosing the "自定义金额" (custom amount) tile and typing an amount such as 50.5 does not reliably put that amount on the pay button. The button should read exactly what was typed, "立即支付 ¥50.5", so the user sees the amount they are about to pay. A test should keep this from breaking again.

The balance tests already cover an unpaid recharge and a PLUS card redemption, but nothing covers a custom amount. The app-side cause still needs a look. Probably the text watcher on et_custom_amount either never updates tv_recharge_prepaidphoneimmediately, or it reformats the value, for example by parsing it as a whole number or rounding it. Whatever fix goes into RechargeActivity or its adapter, the rule is the same: the button should repeat the typed text, "50.5", not a reformatted "50.50" or "50". That is why I pick a value with one decimal place. It would be altered by any integer parsing or fixed two-place formatting.

The test follows the existing flow. It logs in, opens the balance page, taps tv_recharge, and waits for RechargeActivity to load its tiles in recy_recharge. It then clicks the ll_itemactivity of the row labelled "自定义金额". The input field probably only appears after that selection, in the last visible row, so I collect the rows again after the click and take the last one rather than holding an earlier reference. It types into that EditText and asserts the button text. This needs java.util.List and android.view.View, and relies on the row, rows, click and next helpers from MineTestBase.